The view binding classes for the guardian-group top layout, the guard rank host layouts and the dark guardian-group top layout look up their child views through `R.ViewIds`. Every other view lookup in the app goes through the standard generated id class, `R.id`, so these bindings are out of step with it. They should use the same id class as everything else, so that they resolve against the ids declared in the layouts and keep working. Nothing else about binding should change: the lookup order, the types, and which view gets reported when one is missing.

Each of these `bind` methods sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so that `id` names exactly the first absent view. In `LayoutGuardianGroupTopBinding` the twelve lookups, from `anchor_avatar` through `tv_total_intimacy`, all read their id from `R.ViewIds`. The same holds in `GuardRankHostBinding`, `GuardRankHostBinding2` and `LiveLayoutGuardianGroupTopDarkBinding`. The problem is the id source. The layouts declare their ids with `@+id/...`, and the resource compiler emits those under `R.id`. I can't say from these lines what `R.ViewIds` is or whether it stays in sync. Tying binding to an id class that layouts don't feed is fragile either way.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`, with the same field name. I don't want to touch anything else. The order of lookups decides which id the error reports, so it stays as it is. The declared types stay as well: `AvatarImageView`, `UserIdentificationInfoLayout`, `GuardTimeView` and the rest. As one comment notes, a view with a mismatched type throws `ClassCastException` rather than taking the missing-id path. I could have added a forwarding alias so `R.ViewIds` still resolves, but that keeps the odd class alive. Pointing straight at `R.id` is simpler and matches normal generated bindings.

There are a few things to check. Every name used here needs to exist in `R.id`: `anchor_avatar`, `guardian_group_join_time`, `tv_reforce_number` with its odd spelling, `tv_reinforce_list`, and the camel-case `guardianGroup` from the sibling binding. If one is missing, compilation fails. That is preferable to a silent mismatch. Several ids are shared across layouts, such as `fl_living_container`, `iv_living_cover` and `ll_rank_host`. That is fine because lookup is scoped to `rootView`. Other bindings probably reference `R.ViewIds` too, and they need the same sweep. Once nothing uses `R.ViewIds`, I should grep for it to see whether it can be dropped.

A test should inflate each affected layout and call `bind`. It should assert that the call succeeds and that fields such as `anchorAvatar` and `tvTotalIntimacy` are non-null and are the views carrying the matching `R.id` values. A second case should remove one view, for example `iv_noble`, from a test layout. It should then check that `bind` throws a `NullPointerException` whose message names that id's resource name, which confirms the first-missing-id behaviour still holds.